The helper that shows a fragment on the CRM main screen and then recreates the screen is copied verbatim into several recreation tests, along with a small helper that reads a TextView's text. Keep one copy so the tests share it and cannot drift apart.

FragmentRecreationTest has a private static showAndRecreate. It builds CRMMainActivity with Robolectric, adds the fragment to R.id.frame_main, idles the main looper, recreates the activity, idles again and returns the new activity. Next to it sits a private text(activity, id) that reads a TextView. OvourageRecreationTest and ProfileRecreationTest carry identical copies of both. OvourageListsTest repeats the same controller steps inline and then pulls the fragment out of frame_main. Any change to how recreation is driven would have to be made in every copy.

I'll make both helpers in FragmentRecreationTest public and call them from the others. The Ovourage and Profile tests can statically import them and drop their copies and the Robolectric imports that only those copies used. OvourageListsTest keeps its own showAndRecreate, because it returns a BaseFragment, but it can call the shared one and then look up the fragment. A separate test-utility class would also work. Reusing the existing class keeps the change small. No behaviour changes, so the existing tests passing unchanged is the check.